In the blind box exchange dialog the minus button does nothing, so a user who taps plus too often cannot step the quantity back down. Tapping minus should lower the number by one, never below 1, while plus keeps counting up.

In BlindBoxExchangeDialog the decrement handler, which reads etNum and writes cur - 1 only when cur > 1, is registered on mBinding.ivAdd. A view holds just one click listener, so this handler and the add handler compete for the same button. Whichever is set later wins, and the existing test's use of plus to reach two sets suggests the add handler probably wins. Either way, nothing ever listens on the minus image. The binding class has no ivReduce field, so the minus view in the layout probably lacks that id and needs one before the handler can be attached to mBinding.ivReduce.

Moving the listener is better than having one button branch between increment and decrement, because each image then owns exactly one action. The cur > 1 guard stays as the floor. In the test I tap add three times and reduce once, assert that etNum reads "2", then confirm and expect the counts to drop from 5 to 3. Together these show that both buttons act independently.